The constructor parameters in the voucher detail screen's click listeners have unclear, auto-style names like `vouchersettingdetailscreen` and `byte0`. This makes the code harder to read and maintain. They should get clear, conventional names, with behaviour left exactly as it is.

In VoucherEditLaunchListener, the one-argument constructor stores the passed VoucherSettingDetailScreen in the `screen` field. The two-argument constructor takes an extra byte that it ignores and delegates to the first. The parameter names `vouchersettingdetailscreen` and `byte0` say nothing useful. Nothing in the body explains why the byte parameter exists, so I keep it for existing callers and rename it `unused` to make its role plain. I rename the screen parameter to `screen`. It then shadows the field, so the assignment has to become `this.screen = screen`. Leaving out the `this.` would quietly assign the parameter to itself and leave the field null, so that line is the one to watch.

VoucherDetailCloseListener has the same constructor pair and gets the same treatment so the two stay consistent. Other listeners in the project probably follow the same pattern and still need a look. No signature types change, so callers need no edits. A test should check that clicking each listener still acts on the screen it was built with. That confirms the field is actually set through both constructors.